The status window reads the wrong values for a unit. The numbered slots it asks for (the two pairs of current and maximum figures, experience, the bonus-affected attributes and the rest) are wired to stats that do not match what each slot is meant to show. Its list, cell and title lookups also read the wrong data: an item list instead of the unit's classes, and a description instead of the class name. The window should show the real figures for every slot, with shop purchase bonuses applied where they belong, so players see accurate unit information.

The getter in WindowManager takes a unit index n and a slot number n2 and switches over slots 0 through 14. Today slots 0 to 3 return hp, base.maxHp, mp and base.maxMp, and slot 4 returns exp. Slot 5 is a fixed 100. Slots 6 to 9 return attack, defense, magic and resistance, each raised by a per-stat bonus times multipliers[2] when dialog.boostActive is set. Slot 10 returns speed with no bonus. Slots 11 to 14 return accuracy, evasion, critical and luck, raised by multipliers[3] in the same way. The trouble is that these names do not describe what the stats record holds for each position, so the window pairs slots with the wrong fields and the wrong dialog state.

I will keep the slot numbering exactly as it is, because the window's layout and the callers address values by n2. Only what each slot reads will change. Slots 0 to 3 become the shown and current defense and rate pairs, and slot 4 becomes experience. Slots 6 to 9 read strength, intellect, dexterity and willpower. Slot 10 reads range. Slots 11 to 14 read vitality, speed, guard and recovery. The bonus logic keeps its shape: when dialog.useBonus is set, the base value gets its matching scale times a purchase count. Slots 6 to 9 use purchaseCounts[2] and slots 11 to 14 use purchaseCounts[3]. I could have renumbered the slots to fit the old field names, but that would ripple into every caller. Fixing the mapping at this one point is smaller and easier to check.

The same mismatch shows up in the other accessors. buildTable reads the unit's itemIds, but the table is meant to list its classes, so it should get its byte ids from classIds(). loadTable gets its state from AbilityBook.getState. The sorted entries should come from StatUpdater.getState for the same ability. getTitle returns getDescription(), but the title should be the class name, so it should call getClassName(). getNode goes through cellAt(n), and I will index getCells() directly instead.

That last change has an edge case I need to keep in mind. A raw array index throws if n is out of range. If cellAt did any bounds handling, that behaviour goes away, so I need to check how cellAt behaves and confirm that callers only pass indices inside the cell count. Slot 5 stays a constant 100, and slot 10 stays without any bonus. The bonus slots should not be shifted onto the wrong purchase-count index: the first group of four must keep index 2 and the second group must keep index 3.

Other files will probably need matching work. The stats record and the dialog have to expose the fields under these names, with the bonus flag, the per-stat scales and the purchaseCounts array. The unit types need classIds(), getCells() and getClassName(). I will still check any other reader of the old names so that nothing keeps reading a field that no longer means what it says.

A test should build a unit with a distinct value in every stat and call the getter for each slot from 0 to 14. It should assert that each slot returns its intended field, first with useBonus off and then with it on and nonzero purchase counts, so that the index 2 versus index 3 split is pinned. It should also assert that the title equals the class name, that buildTable lists the unit's class ids, and that getNode returns the cell at the given position.